When a room pushes a PK or mic message (type 354), the barrage message model does not recognise it, so the PK invites, starts, scores and endings that anchors and viewers depend on never reach any handler. The model should understand this message type and expose its inner kind and payload. Code that builds barrage messages locally, such as the new barrage list, also needs to set a message's VIP level, VIP-disabled state and system flag, which it cannot do today.

Today BarrageMsg maps known type codes to extension objects in a switch over the message type. It covers widget, live-info-change, complete-task, like and others, but has no case for 354, so a PK/mic push gets no typed extension. The new DialogPresenter expects to receive type 354 messages whose extension names the kind of PK message (1 to 4 and 11 to 17, with 5 to 10 belonging to the mic scene) and carries the encoded message. I'll add a TYPE_PK_MIC constant and a case that decodes LivePk.PKSysMsg and wraps it in a small PkMicExt holding an int type and a ByteString body. I keep the inner payload as raw bytes rather than decoding it here, because the kinds map to many different protos and the presenter is where each one is meant to be decoded. Both proto fields can be null, so I default type to 0 and body to ByteString.EMPTY. PkMicExt is probably a new class that still has to be written.

Separately, BarrageMsg has getters for VIP level, the VIP-disabled state and the system flag but no setters. BarrageDisplay builds and sends the user's own messages and filters system messages when they are muted, so I'm adding setVipLevel, setVipDisable and setSystem. A test should decode a 354 payload and check that the extension's type and body match, including when the fields are missing.